Setter parameters in BillShipperDocument and its nested BillShipper use generic placeholder names such as paramString, paramXmlString and paramCreditCard. These say nothing about what the value is and read poorly in IDE hints and docs. Each parameter should be named after the property it sets.

In BillShipperDocument, setBillShipper takes paramBillShipper, and inside BillShipper, setAccountNumber takes paramString, xsetAccountNumber takes paramXmlString, and setCreditCard takes paramCreditCard. The names only repeat the type, so a caller reading signature help cannot tell what the argument means. I'll name each parameter after its property: billShipper, accountNumber and creditCard. The plain setter and its xset twin both get accountNumber, because both set the same field and differ only in type. Parameter names are not part of the Java binary signature, so implementations and callers are unaffected. Implementing classes can keep their own names, though they may be worth aligning later.

The sibling interfaces, BillReceiverDocument, BillImporterDocument, RegionDocument, RegistrationInformationDocument and RegionalRequestIndicatorDocument, have the same issue and are getting the same treatment, so I'll follow one scheme across all of them. This is purely cosmetic, and the main check is that the project still compiles. The javadoc in this file may still need a look for any reference to the old names.